In the recharge/payment screen, the two confirmation dialogs store the view bound to `tv_dialog_message` in a local called `tv_dialog_title`. The name is wrong: that view shows the dialog's message (the passed-in text, or the "pay from balance" prompt), not a title. The same mismatch exists in the settings exit dialog and the wait-car cancel dialogs. The message view should carry one accurate name in every dialog, so readers don't confuse it with the separate title image.

Right now both dialog builders in `RechargePayActivity` inflate the shared custom dialog layout and look up `R.id.tv_dialog_message`. Each assigns that view to `tv_dialog_title`, then calls `setText` on it. The first passes `dialogmsg`. The second passes `R.string.str_leftmoney_pay`. So the variable always holds message text, and the name says otherwise. That is misleading because the same layout has a real title element: `WaitCarActivity` looks up `iv_dialog_title` as an image. The name also uses snake_case, unlike the camelCase locals elsewhere. The other screens are inconsistent in the same way: `SettingActivity` uses `tv_title` and `WaitCarActivity` uses `tvDialogTitle`, each for the same message view.

I'm renaming the local to `tvDialogMessage` in both methods here and in the sibling activities, so the name matches the view ID and reads the same everywhere. I considered renaming the ID in the layout instead, but the ID already says "message", so the ID is correct and the variables are wrong. Changing the XML would also ripple further than needed. The renamed variables are method-local, so there is no visibility or reflection concern. I only have to update every use within each method, which is the single `setText` call in each. Behaviour is unchanged, so no new test is needed beyond a successful compile. The button locals keep their current names; they can be tidied separately.